The group detail screen uses its own view model and UI state, and posting uses a separate post view model. The rest of the app already uses the shared GroupViewModel and GroupUiState. Group details, deleting, renaming and posting should run through the shared group types, so there is one source of group state instead of two parallel ones.

Right now wq2, the lambda holder for the group detail screen, stores a GroupDetailViewModel and a GroupPostViewModel and passes them along. groupDetailScreen resolves both through the ViewModelStoreOwner factory. That keeps detail state apart from the GroupViewModel that the provider already builds in case 91. I am moving wq2's fields and constructor over to GroupViewModel and GroupRepository, which is what groupDetailScreen will take from now on. I am changing types only, not how fields are assigned.

Code that reads the state changes with it. The screen collects `state` instead of `uiState`. It casts to GroupUiState, which gains `currentUserId` and `deleted`. The message snackbar reads `successMessage`. GroupViewModel now needs the preference store, probably to work out the current user, so its provider entry changes. zq2, ar2, c12, cm0, r9, GroupPostSheetContent and GroupPostedEffect switch types too. GroupRepository also has to expose a `uiState` for posting, which still needs a check. A test should confirm that a group loads, that deleting triggers onBack through `deleted == true`, and that success and error messages are cleared after they show.